Returning users who open the app are sent from the splash screen to the Flutter-based main screen. They should land on the native main activity instead, so the splash flow no longer depends on the Flutter module. New users should still go through the existing login check.

Right now `joinApp` in `SplashActivity` checks `AppUtils.isOldUser()`. For an old user it calls `FlutterRouter.jumpMainFlutter()`, which opens the Flutter main page. Otherwise it calls `AppUtils.checkLogin()`. The only tie to the flutter_merge_tg module in this class is that routing call and its import. The wanted behaviour is for old users to open the native main screen. `ARouterUtils` is already imported and used here for navigation, so calling `ARouterUtils.gotoMainActivity()` fits the existing pattern better than adding a new intent by hand.

The new-user branch through `checkLogin` stays as it is. Once the call is replaced, the `FlutterRouter` import should go. I still need to check whether other places jump to the Flutter main screen, for example after login inside `checkLogin`, or whether the Flutter dependency itself is being dropped. A test should confirm that an old user reaches the native main activity and that a new user still hits the login check.